Every paginated list screen hard-codes its page size as 15 in its API call. These include can-pick-up, picked-up, give-goods, transaction orders and records, bank cards, and exchange records. To change how many records a page loads, someone has to find and edit each call. The page size should be defined in one shared place so all list screens stay consistent.

Right now getData() in MineCanPickUpActivity calls Api.getDefault().canPickUp(page, 15). The same literal 15 shows up in the getData() methods of many other screens: getTransOrders, pickedUp, getGiveGoods, getTransRecord, goodsRecord, exchangePagelist, getActivityOrder and two bankCard calls. The value is duplicated, so changing it means editing every call and risks some screens drifting apart. I'll put a shared ShowCount value in ApiConstants, which already exists in the api package next to Api. Each call site then passes ApiConstants.ShowCount and imports the class. Keeping it next to the API constants makes more sense than a per-screen field or a new config class.

WithDrawBankFragment's bankCard(1, 1, 15) only uses the first card it gets back, so it doesn't need a full page. For now it still gets the shared value, same as before. Some nearby comments say "15 records" and will go stale if ShowCount ever changes. The value must stay 15 so behaviour doesn't change. A test could check that ShowCount equals 15, and that load-more still stops correctly when a page comes back short, if that logic compares against the page size.